In the brand filter bottom sheet, the sticky section headers start to draw wrongly once the brand list has been loaded more than once. A header is painted stacked over the list, and the drawing gets heavier each time. After every reload there should be exactly one sticky header, drawn cleanly.

Right now, every time the method that feeds the flat list of headers and labels into mController runs, it calls setData and then adds a brand-new StickyHeaderItemDecoration to binding.recyclerView. Nothing ever removes the earlier one. RecyclerView keeps every decoration it is given. So if this method runs more than once on the same view, for example on a data refresh or a new emission, decorations pile up. Each one draws its own header over the list, and each built around the headerListId it was given when it was created. That explains the overdraw, and probably stale header positions too.

I'll keep a nullable reference to the current decoration on the fragment. Before building the new decoration from the latest headerListId, I'll remove the old one if it is there, then add the new one. The other option is to add the decoration once at view setup. But the decoration is built from mController.headerListId, which may change with each data set, so building it fresh next to setData is the more direct fix.

When the view is recreated, the stale reference points at a decoration on the old RecyclerView. Calling removeItemDecoration on the new view with it should probably be a harmless no-op, but I still need to check that. A test should call the data-setting path twice and then confirm that itemDecorationCount stays at one.